When a user long-presses a thumbnail in the wallpaper gallery that is not the current one, the "set wallpaper" dialog still works on the previously selected image. Confirming it sets the wrong wallpaper. Long-pressing any thumbnail and confirming should set that thumbnail's image.

The long-click listener on the gallery ignores the position it receives. Its comment says it relies on mImagePosition. It simply calls openSetWallpaperDialog and returns false. mImagePosition only changes when the gallery's selection changes. A long press on a neighbouring thumbnail therefore does not move it, and the dialog's positive button acts on the old image. The simplest fix is to call parent.setSelection(position) before opening the dialog. The normal selection path then updates mImagePosition, as the updated comment says. This avoids a second way of tracking the current image. Returning false, so the press is not reported as consumed, stays the same.

In the test I long-press position 2 on the gallery. I then click the dialog's positive button and idle the main looper, so any posted selection or dialog work runs. Finally I check that the next started activity carries KEY_IMAGE_TO_SET equal to 3. That is probably position plus one, so the off-by-one mapping between gallery position and image number gets pinned down too.